In ObjectList, mutableCopyWithCapacity and the append path keep a copied array in a throwaway local variable just to pass it along or assign it once. The code should read directly, with no change in behavior, so the growth and copy logic is easier to follow.

Right now mutableCopyWithCapacity copies this.array with Arrays.copyOf into arrayOfObject, then passes that local into the ObjectList constructor along with this.size. In the append path, when the array is full, the grown copy lands in arrayOfObject2 and is then assigned to this.array. Neither local is read again. I can pass the copy straight into the constructor and assign the grown array straight to this.array. Evaluation order and results stay the same.

I keep arrayOfObject1 as it is, because it is compared against i and then reused after the growth step. Folding it away would change more than the redundant locals. The paramInt >= this.size guard, the throwIllegalArgument fallback and the size * 3 / 2 + 1 growth rule stay as they are. Existing tests should still pass. The ones worth checking are a copy with capacity equal to size, a copy with capacity below size, and appending exactly at a full array.